PrivaDexEntity calls the null and equality helpers through I8.n_2. Its method names, f and a, tell a reader nothing about what they do. Other classes in the app are moving to the standard Kotlin runtime intrinsics. This entity should do the same, using the named parameter-null check and the null-aware equality check, and its behaviour should stay exactly as it is. The goal is code that reads clearly and a shared helper that can eventually be dropped.

Right now the PrivaDexEntity constructor runs n_2.f on bookId, itemType and sessionId, passing each parameter's name. Its equals method uses n_2.a to compare bookId and sessionId. The remaining fields (rowId, endTime, isEdited, isTrial, itemType, startTime) are compared with ==. What n_2 does is unclear from its name. From how it is called, f is probably a parameter-not-null check and a is a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. NoteEntity and NoteListAdapter are getting the same swap, so I am keeping this class consistent with them. I am not replacing the calls with hand-written null checks or Objects.equals, because the Kotlin helpers are the idiom used everywhere else.

My change replaces the import and the five call sites. The field assignments, the order of comparisons in equals, and the class comment are left alone. The comment says startTime and endTime are not checked against each other, and that stays true. One edge case matters. The new EntityQueryCallable maps a null bookId or sessionId column, or an unknown itemType code, to null and hands it straight to this constructor. That will throw from the check, so I need to make sure checkNotNullParameter throws the same kind of exception n_2.f did. A test should build entities with equal and differing bookId and sessionId values and assert equals. It should also pass null for each of the three checked parameters and assert that the constructor throws.